Every Robolectric test class repeats the same per-class setting that forces a plain Android Application. The duplication is easy to forget in new tests and easy to let drift. The tests should run correctly without each class declaring this, with the setup coming from one shared place.

Today each Robolectric test class carries @Config(application = Application.class). IZNoteProvideTest, RichWordHelperTest, ScrawlViewTest, BitmapUtilitiesTest and HttpTransferTest all do this, so Robolectric builds the bare android.app.Application instead of whatever application class the manifest names. The same annotation and its two imports sit in every class across several modules. A new test that leaves it out would quietly get a different runtime from its neighbours. I'd rather drop the annotation everywhere than keep copying it. The default should come from shared Robolectric configuration, probably a properties file per test source set, or from an application class that is harmless to start under test. Which of these applies still needs a look.

In each class I remove the annotation and the now-unused Application and Config imports. I keep @GraphicsMode(NATIVE) on ScrawlViewTest and BitmapUtilitiesTest, because those classes still need it. The main risk is that the default now picks up a real application class whose onCreate does work the tests can't handle, so I need to check what each module's test setup resolves to. The existing tests should pass unchanged. IZNoteProvideTest matters most here because it goes through RuntimeEnvironment and a ContentResolver, so it depends on how the runtime sets up the provider.